The test classes' KDoc comments open with planning references such as "Issue 11", "Job 33" or "Issue 9, jobs 3-4". Those numbers point to a work plan that means nothing to anyone reading the tests now. They clutter the first line of each doc and make the descriptions read like task notes rather than statements of behaviour. The comments should describe only what each test or test class checks, with the behaviour wording kept exactly as it is, across the whole test suite.

In PlayerTest, the class KDoc begins "Issue 11:". Four test methods (pausePlayMinimizeAndClose, subtitlesAreChosenFromTheTrackSheet, theNextTitlePlaysFromThePanelAtTheEnd, aLockedTitleShowsItsPlaceholderAndLink) have docs that begin "Job 33:" through "Job 36:". The text after the colon already says what the test verifies, so the prefix adds nothing a reader can use. The same pattern runs through the other test classes: ProfileFormRulesTest, DetailTest, SearchTest, DownloadFailTest, the account and profile tests, and the multi-line docs on the download-service, offline and review tests.

I'll drop the prefix and its colon and capitalise the first remaining word, so "the player, from a detail page's play button..." becomes "The player, from...". I won't reword anything else. Parenthetical notes such as "(StopPlayerAction: the controller stops)" or "(ProgramAction, DownloadItemHandler)" name real code and stay. I considered replacing the numbers with links or tags, but they don't lead anywhere useful, so removing them is cleaner.

A few prefixes need care. "Issue 9, job 3's rules: a PIN..." and "Issue 13, job 1's rule: a failed load..." carry a possessive, so the whole "...'s rules:" phrase goes, not only the number. "Issue 12, job 2 (its service):" has a parenthetical that belongs to the reference, and it goes too. In multi-line KDoc blocks only the first line changes, and its wrap may end up shorter; I leave the following lines alone. Every "@RunWith" and "@GraphicsMode" annotation and every test body stays as it is, so behaviour can't change. No test needs pinning beyond the suite still compiling and passing. Afterwards I'll grep the test sources for "Issue " and "Job " to catch any files I missed.